In the store finder, the search button on the store tabs should open the search by ZIP code screen, but it does not. Users who want to find stores near a ZIP can't get there from the finder. Tapping the button should open the ZIP search. A store picked there should open its page when the finder was opened to find a store.

Right now the search button's click listener in StoreRecyclerFragment calls setNavigationVisible on the activity scope, passing FindStoreActivity.findStoreOrSetFav. StoreListFragment does the same. That path does not lead to the ZIP search. The test for the ZIP screen reaches it by calling setLoadingVisible(true) on the navigator directly, so setLoadingVisible is probably the call that opens SearchByZipCodeActivity. I'll switch both fragments to setLoadingVisible and update the doc comments so they describe opening the ZIP search.

The flag is the catch. findStoreOrSetFav is a protected static on FindStoreActivity, and ChicosFindStoreActivity reads its own copy from the intent. So in the Chicos finder the static likely keeps a stale or default value. I'll make the static public and have ChicosFindStoreActivity copy its flag into it on creation. That way the ZIP search knows whether a pick should open the store page. The test should open shop://storefinder and click "Search by ZIP code". It should then search 94103 and expect Downtown Flagship before Oakland Lakeside, with Fifth Avenue absent. Finally, picking Oakland Lakeside should reach StoreDetailsActivity.